The home banner binder is written against types and method names that do not match the public AndroidX Fragment, Lifecycle and RecyclerView libraries or Glide. Examples are a fragment type named `n`, single-letter RecyclerView calls and a custom observer interface. As a result it does not build cleanly against the standard libraries the rest of the app is moving to. The binder should compile against those public APIs and act as a normal LiveData observer. Banner behaviour must not change: the same layouts, decorations, scrolling, headings and image loading.

Today `HomeBannerBinder` implements `DataObserver` and receives data through `onData`. It holds an `androidx.fragment.app.n` and calls several unclear members. On the RecyclerView it calls `i(...)` with a `ListDecoration` and `j(...)` with a `ScrollCallback`. On its layout managers it calls `o1(0)`. It builds `LinearLayoutManager` with no arguments, or with `(0, false)`. The static banner loads its image through a `com.bumptech.glide.a.b(...).c(...).r(url)` chain, casts the result to `ImageRequest`, then calls `withTransition(ImageTransitions.standard())` and `loadInto`. `mode` picks the fragment cast: 0 is the horizontal slider, 1 is the slider with buttons, and anything else is the static banner.

None of these names belongs to the public libraries. Other code in the same effort already maps the same calls to their public names. `SearchResultFragment` and `SearchFragment` use `addOnScrollListener`, `addItemDecoration` and `setOrientation`, and `HomeFragment` takes its imports from androidx and Glide. So I apply the same mapping here: `i` becomes `addItemDecoration`, `j` becomes `addOnScrollListener`, and `o1` becomes `setOrientation`, always with 0, which is horizontal. The held fragment becomes `androidx.fragment.app.Fragment`, in both the field and the constructor.

I could keep `DataObserver` and wrap the binder in an adapter wherever it is observed. That would leave a parallel interface that only forwards calls. Implementing `androidx.lifecycle.Observer` and renaming `onData` to `onChanged` lets the binder go straight into a LiveData `observe` call. I still need to check each place that constructs a `HomeBannerBinder` or registers it, probably inside the banner fragments. They must pass a `Fragment` and expect an `Observer`, and `DataObserver` may become unused after that.

The public `LinearLayoutManager` needs a `Context`. The grid branches already pass `context` and `context4` to `GridLayoutManager`, so I reuse those in the matching linear branches. The carousel path that replaces the span-count layout manager needs `context` too. I have to confirm it is in scope there and holds the slider fragment's context, since that branch still calls `getContext()` without using the result. The carousel keeps its arguments of 0 and `false`, so it stays horizontal and not reversed.

For the image I switch to `Glide.with(activity).load(url)` and `transition(DrawableTransitionOptions.withCrossFade())`, then `into` the `ImageView`. I keep the `FragmentActivity` from `getActivity()` as the argument, so when the activity is fetched does not change. One unclear call, `.j()`, sits between `load` and the cast. I leave it alone, but I still need to check that it resolves on Glide's `RequestBuilder` and does what it did before. I also need to check that a cross-fade matches what `ImageTransitions.standard()` produced. The guard stays the same: the image is requested only when `fileUrl` is non-null and non-empty.

A test should pin the visible behaviour of each mode. In mode 0, a component type other than `collectionSlider` or `productsSlider` gets a `ListDecoration`. A span count of 1 or less gives a horizontal `LinearLayoutManager`, and 2 or more gives a horizontal `GridLayoutManager` with that many spans. The carousel path ends with a horizontal, non-reversed linear manager and a scroll listener attached. In mode 1, types other than `collectionSlider` get the decoration, and `collectionSlider` shows its heading. The static banner loads only for a non-empty URL. A compile check should also confirm that the binder can be passed to LiveData's `observe`.